Pressing the undo or redo key when there is nothing to undo or redo should do nothing. Today the command appears to end up in the device chain as if it were a device command, which can give surprising behaviour. Undo and redo should never reach the device chain.

In `run`, the `command` string is matched against undo, redo, save, save-as-template and export-midi. Anything that matches none of them goes to the final `else`, which hands it to `chain.runDeviceCommand`. The undo and redo branches probably act only when the `EditSession` has a change to undo or redo. If so, an "undo" or "redo" with an empty history skips its own branch and falls through to `runDeviceCommand`. I should confirm this in the earlier branches.

I could drop the session check from those branches, but the check is probably there on purpose. The narrower fix is to guard the last branch so it skips "undo" and "redo". That turns them into no-ops when there is nothing to do, and every other unknown command still reaches the chain. I will update the doc comment to say undo and redo act only when there is a change. A test should send "undo" and "redo" with an empty history and check that the chain receives no device command. It should also check that some other unmatched command still reaches the chain.